BeaconEvent.notify takes a displayNotification argument, but it has no effect. A notification is posted whenever the manager, its quick event and its context are non-null. Callers that pass false expect nothing to be posted, and notify should return false in that case.

Right now notify only guards on manager, manager.qmQuickEvent and manager.mContext being non-null. It ignores displayNotification, so a caller asking for no notification still gets one posted and still gets true back. The return value notificationsEnabled starts false and is probably set inside the guarded block, so whatever condition enters that block decides what notify returns. I'll put displayNotification first in that same guard. It short-circuits before the null checks, and the false case then behaves exactly like the existing null case: nothing posted, false returned. An early return at the top would also work, but it would split one "nothing to do" rule into two places. The Javadoc needs updating to say that false is returned when displayNotification is false.

Callers that relied on false still posting may need a look, though that looks unlikely to be intended. A test should check three things. With displayNotification false and a fully valid manager, notify returns false and posts nothing. With true and valid inputs, the current behaviour stays the same. A null manager still returns false.